When scrolling the offers list, cards sometimes show leftover content from a different offer: a marketing or bonus line, a struck-through old price, or a bundle group list that does not belong to the offer displayed. Each card should show only its own offer's data.

The bind code in OfferAdapter sets marketingText and bonusText to visible only when marketingDescription or the bonus value is present. It never hides them otherwise. The existing comment says oldPrice is not touched when there is no price. bundleGroupList gets an adapter only in one branch. Because RecyclerView reuses view holders, a holder that once showed an offer with these fields keeps them visible, or keeps the old adapter attached, when it is rebound to an offer that lacks them. I will reset marketingText, bonusText and oldPrice to GONE at the start of binding, and let the existing branches turn them back on. That is simpler than adding an else to every let. I will also set bundleGroupList.adapter to null in the missing-bundle branch and update the comment about oldPrice.

A test should bind a holder to an offer that has a marketing description, a bonus, an old price and bundles. It should then rebind the same holder to an offer without them and check that all three views are GONE and the bundle adapter is null.